The journey mapping that turns SDK journeys into the app's journey model no longer lines up with that model. Its field names have changed, so the mapping has to follow them. The tracker-closed time at checkout can be absent, and the mapping should cope with that. The non-PT-leg flag must describe whether the journey ends with a non-public-transport leg, not whether it starts with one. The show-intermediate-stops option is currently attached to a field whose name suggests something else. The mapper also needs to be usable from outside its own module. Until all of this is fixed, the journey screens get wrong or missing data.

Right now the mapper is declared `internal`. It builds a `JourneyData` from an SDK journey, along with its `TimedStation`, `Route` and `JourneyDataCheckOut` values, using an older set of argument names. Some examples are `stationName`, `arrivalTime` and `departureTime` on stations, `type` and `name` on routes, and `priceInfoFinal`, `priceInfoRaw`, `checkoutData`, `companions`, `firstStation` and `lastStation` on the journey. The target types now expect different names. Those include `name`, `arriveAtTimestamp`, `departAtTimestamp`, `routeType` and `routeDescription`, plus `price`, `rawPrice`, `currency`, `checkInDateTimestamp`, `checkOut`, `travelers`, `startStation` and `endStation`. Most of the work is renaming arguments. The values stay the same: the price still prefers `finalPrice` and falls back to `price`, and the stations still come from `findFirstStation` and `findLastStation`.

Three spots carry real meaning rather than just a rename. First, the checkout's tracker-closed time currently goes straight through `toEpochMilli()`. The new code maps it with a safe call, so the SDK value is probably nullable. The model field `trackerClosedAtTimestamp` should then be null when it is missing, instead of the mapper failing or inventing a time. Second, the old flag `hasNonPtLegAtStart` looks at `legs.firstOrNull()`. What the consumer needs is whether the journey ends with a non-PT leg, so the check moves to `legs.lastOrNull()` under `endsWithNonPtLeg`. Third, `disableEndJourney` is set from `LEGACY_SDK_FEATURE_SHOW_INTERMEDIATE_STOPS`. That name clearly doesn't match the option it reads. Naming the field after what the option means, `shouldShowIntermediateStations`, fixes that. Likewise, the journey-report option becomes `disableHelpCenterFeedback`.

I could keep the old model names and add a translation layer somewhere else. But that would leave two vocabularies for the same data, and the mismatched intermediate-stops name would live on. Renaming at the single mapping point is simpler. As for the `internal` modifier, I'm dropping it because the mapper needs to be constructed from outside its module, probably for wiring or tests. I'll make sure nothing else about its surface grows because of that.

Edge cases. An empty leg list makes `lastOrNull()` return null, so `endsWithNonPtLeg` is false, which is the right default. A journey with one non-PT leg counts as both starting and ending with it. A journey that starts on foot and ends on a train used to set the old flag, but it no longer sets the new one. Any UI that depended on the start-leg meaning needs a look. The station mapping still picks `TimedStationType.INTERMEDIATE` for everything that isn't the first or last station, and I'm not touching that.

Other places have to follow along. `TravelerMapper` builds `TravelerDetails` with the new names `fullName`, `fareDisplayName` and `travelerType`, and now passes `oneTimeTypeCount = null`. It also gains an `else` branch that raises an error for unknown traveler types. `JourneyWatcher` emits `WatchJourneyResult` with `journey =` and unwraps `state.trackerId.value`. Any code that reads the old `JourneyData` property names, such as view models or UI, will probably need updating too.

Tests should check several things. A journey whose last leg is non-PT should get `endsWithNonPtLeg` true, and one whose only non-PT leg is first should get false. A null tracker-closed time should map to a null `trackerClosedAtTimestamp`. The show-intermediate-stops option should set `shouldShowIntermediateStations`, and the journey-report option should set `disableHelpCenterFeedback`. Price should use `finalPrice` when it is present and fall back to `price` when it is not. Finally, station route fields should carry the route type and the route info name.